The fill-order screen's view model and order API use names that do not match what they hold. The field called patientPhone holds the address text, escortorName holds the coupon text, remark holds the picked time while remarkHolder holds the real remark, pageSize is the countdown length, and calls like fetchFillDetail or submitItem load addresses or create an order. Every edit to this screen means decoding the names first, and a mix-up there could send the wrong value as the order's remark. I want the names to say what each thing is, with the screen behaving exactly as it does now.

FillOrderViewModel keeps the form's display values in MutableLiveData fields whose names come from some unrelated screen. The activity's initView comment spells out the mapping. searchKeyword holds the consignee, patientName the phone number, patientPhone the address text, patientIdCard the patient name, departmentKeyword the hospital name and escortorPhone the service name. The generated binding's dirty-flag notes give the rest: couponCode backs the department name and escortorName the coupon text. The worst case is remark, which holds the picked appointment time, while remarkHolder holds the remark box's text, and addOrder has to send remarkHolder. A constant named pageSize set to 5 is really the countdown length used by countdownFlow. The repository and OrderApi calls have the same problem: fetchFillDetail loads addresses, fetchFillList patients, fetchFillItem departments, fetchFillStatus coupons, getItemsPage hospitals, and submitItem creates the order.

I rename by meaning instead of shuffling the old names around. A partial fix, such as swapping remark and remarkHolder, would keep the rest of the puzzle. The form fields become addressConsignee, addressPhone, addressText, patientName, hospitalName, serviceName, departmentName, couponText, appointmentTimeText and remark. Now remark really is the box text and is what the order carries. The countdown constant becomes countdownSeconds. The API calls become getAddressList, getPatientList, getDepartments, getCouponList, getHospitals and addOrder, and the parameters whose names were wrong get fixed too, for example cityId on the hospitals query. Short locals like r, p, s, f and c become response, page and the named deferreds.

OrderApi already declares typed results, such as ApiResponse<List<Address>> and ApiResponse<PageEntity<HospitalItem>>. So the unchecked casts after apiData can go, provided the repository passes those types through. That needs a look in the repository. Without the casts, the PageEntity import is no longer needed. I keep the cast on page.rows to MutableList<HospitalItem> because hospitals is probably a mutable-list LiveData. In getHospitalList the `page?.total?.toDouble()!!` form stays, so a null body still throws into the error handler as before.

The edge that worries me most is remark. Today the picked time is written into remark and the box text into remarkHolder. After the rename, whatever sets the time has to write appointmentTimeText, and the remark box has to two-way bind to remark. If the layout still binds the time to remark, the time would be sent as the order's remark. Other behaviour must stay as it is. The hospital list is replaced by the current page, not appended. The page count is ceil(total / 20). orderResult is set only on code 200, and other codes become a WarnState with the message. The countdown still emits 5 down to 1 with a delay after each value.

Outside this class the renames also touch several places. They include the activity's initView pre-fill, the fill-order layout's binding expressions, and the regenerated binding class with its listener names and dirty-flag notes. They also include the repository methods and anything else calling the renamed OrderApi methods such as cancelPay, getOrderList and getEscortorList. Those other callers still need checking. Any layout expression still naming an old field breaks the data-binding build, which helps catch misses.

A test should check that addOrder builds its OrderItem with the remark box text and not the appointment time. It should check that initView fills addressConsignee, addressPhone, addressText, patientName, hospitalName and serviceName from the held selections. It should also pin countdownFlow emitting 5, 4, 3, 2, 1 and completing, and check that totalPages is ceil(total / 20) with hospitals replaced by the returned rows.